AlertDialog passes raw magic numbers to framework calls. It sizes button text with a bare 0 as the unit. It lays out the custom view with -1 and -2 and needs a comment to explain what those mean. Readers have to decode these values by hand. The dialog should say what it means in named framework terms, and its behaviour must not change.

Today, when a button entry has a positive textSize, AlertDialog calls setTextSize(0, textSize) on the button's TextView. A unit of 0 is the pixel unit, so the size is applied in raw pixels. When a custom view is given and an android.R.id.custom FrameLayout exists, the view is added with FrameLayout.LayoutParams(-1, -2). A comment explains that those values are MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime; the code just reads poorly. The same cleanup is under way in the other utility classes, which are moving from raw API levels and flag integers to Build.VERSION_CODES and WindowManager constants.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX for the unit. It equals 0, so sizes stay in pixels; switching to SP would change on-screen sizes. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and trim the comment to the part that still adds information. Behaviour stays the same, so a test only needs to check two things: button text size still equals the configured pixel value, and the custom view still fills the width with wrapped height.